The Robolectric job tests repeat the same setup by hand, and the copies have drifted apart. DashboardJobTest and OrderDetailJobTest each log in, start the launcher, open the dashboard and wait for the stored list of three orders. Both also copy the PIN-dialog steps and the loop that picks the last start of a given service out of the started-service queue, and idling the main looper is written in several forms. These shared steps should live in one place that every job test uses. That keeps the suites consistent, and a change to the login or dashboard flow then needs fixing only once.

Today DashboardJobTest has its own openDashboard. It calls logIn, builds a LoginActivity and waits until the shadow reports a started activity. It asserts that this activity is OrderActivty, builds that activity with setup, and waits until the list adapter holds three items and DbHandler returns three confirmed-and-processed orders. OrderDetailJobTest runs nearly the same steps in its setup, with two differences: it does not assert that the started activity is OrderActivty, and it checks the database count before the adapter count. The same duplication covers the PIN dialog. DashboardJobTest's enterPin uses the local dialog helper, while OrderDetailJobTest's pin looks up the fragment tagged "pin" directly. Both files also loop over getNextStartedService to pick the last intent for a named service class. DashboardJobTest wraps the looper idle in a static idle(), and OrderDetailJobTest writes out shadowOf on the main looper inline.

The cause is simply that each test class grew its own copy of these steps. The natural home for them is ServerTestBase, which both classes extend and which already owns logIn, waitUntil, app and text. I plan to move four helpers there as protected members. The first is idle. The second is openDashboard, which returns the ActivityController<OrderActivty>. The third is enterPin, taking the dashboard and the pin. The fourth is lastStarted, taking a service class and returning the last matching Intent or null.

openDashboard returns the controller rather than the activity because the dashboard tests need the controller to call newIntent for the NFC tap helper. OrderDetailJobTest only needs get(). In DashboardJobTest I keep a small showDashboard that assigns both the controller and dashboard fields, so the test bodies stay unchanged. Inside the base, openDashboard cannot use DashboardJobTest's list() helper. It looks up rv_order_list on the built activity itself and captures that RecyclerView in the waitUntil lambda. That should be the same view list() returns, though I want to confirm that list() really resolves to that id. enterPin is static and takes the dashboard explicitly. It reaches the dialog through getSupportFragmentManager and the "pin" tag, which matches what OrderDetailJobTest did. DashboardJobTest's dialog("pin") probably does the same lookup.

One thing about lastStarted matters: it drains the entire started-service queue, not only the matching entries. Both old loops already did that, so callers see the same behaviour as before. I should still note it in the helper's comment, because a later call will not see services that were started earlier. It returns null when nothing matches, and callers keep their own assertNotNull with their own messages. The combined wait condition in openDashboard checks the adapter first. The adapter must be non-null before its count is read, and the old OrderDetailJobTest order would have dereferenced getAdapter without that guard.

As for other changes, DashboardJobTest drops its Looper import. OrderDetailJobTest drops its EditText and LoginActivity imports, and its setup shrinks to the printer-MAC preference plus openDashboard().get(). The prefs write used to happen after logIn and now happens before it, so I should check that logIn does not reset preferences. The base gains imports for Intent, EditText, LoginActivity, OrderActivty, Robolectric, ActivityController and assertEquals. Some test classes I have not covered yet may contain similar copies that could switch to the shared helpers.

No new production behaviour is involved, so the existing job tests are the check. The j2, j4, j5, j10, j14 and j15 dashboard tests and the order-detail tests should pass unchanged. In particular, j5 should still open SR-1003 for pin 3907 and show "No order found for pin 0000" for pin 0000.